Publishing a forum post misbehaves whenever a request fails or the server refuses it. When the connection is up but a request fails, the screen should show the usual "网络连接不可用，请检查网络" toast and keep the form usable, not act on an empty reply. The same should happen when the channel list is fetched from the server. Publishing again after a refusal must send each picked picture once, not repeat earlier uploads. A link title and address that were typed and then unchecked in the add-link box must not be posted. People retry after failures, so retries have to behave cleanly.

Right now each task's onPostExecute in this activity checks only sugar_getAPNType. If that reports a connection, it passes the reply straight to GsonUtil.parseJsonWithGson and reads getData() from the result. When the request itself fails, the reply is probably the empty string: the task's json starts as "", and the exception is caught and only printed. Gson probably returns null for an empty string, so the next getData() call would crash the screen. That affects the upload-and-post task, the text-only post task and the PinDao channel task. I want the empty reply handled like no network. That means adding `!s.equals("")` to the existing condition so that case falls through to the same branch as the network check. I still need to confirm that this branch shows the network toast and hides the ll_jiazaizhong overlay. Other screens are getting the same guard in their onPostExecute, so one pattern across the app is better than a null check after parsing here.

The upload task has a second problem. imgAll is a field that gathers the URL of each uploaded file plus a trailing comma, and nothing empties it between attempts. If the server refuses a post, for example because the user has not opened a forum account, and the user taps publish again, the pictures upload again and their URLs are added after the old ones. The post then carries every picture twice. Clearing imgAll at the start of doInBackground limits it to the current attempt. I do it in the task and not after a failure in onPostExecute, because there are several failure paths and each of them would need it.

That clearing interacts with the substring that cuts the trailing comma. If no upload succeeded, imgAll is empty and substring(0, -1) throws. That exception is caught, so the post is not sent and the reply stays empty. With the new empty-reply guard, that case now ends in the failure toast and not a crash. I am writing that down in a comment, because it looks accidental but it is the behaviour I want: no post without its pictures.

The link fields, url_info and url, are read from rd_ljwz and rd_ljdz no matter what state cb_jialianjie is in. A user who checks the box, types a title and address, then unchecks it still posts the link. I could clear the two EditTexts when the box is unchecked, but then the text would be lost if the user checks it again. Choosing the value at send time, with the text when the box is checked and "" when it is not, keeps the typed text and sends nothing unchecked. This applies to both the upload task and the text-only task.

The related screens, the personal centre, the post detail and the personal home page, are getting the same empty-reply handling. The personal centre also guards a click that reads its parsed response before it exists. Any other screen that uses this pattern should probably be checked too.

Tests should cover these cases. First, with the server down and a connection reported, publishing both without pictures and with two picked pictures shows the failure toast, leaves the overlay GONE and leaves the activity open. Second, with no forum home fragment instance, opening the form fetches channels and shows the same toast when that fetch fails. Third, after a refused post, publishing again sends each picture exactly once and no link once the box has been unchecked.